Refreshing the pre-config profile still depends on the old network result types and on unclear helper calls for threading and state updates. It should use the shared common result types and standard coroutines, so it keeps building and behaving as before: exactly one of success or error is reported.

Today `refreshProfile` runs `fetchProfile()` through `k0(O.c)`, an unclear helper that probably switches to a background dispatcher. It checks the response against `network.NetworkSuccess` and pushes a `ConfigLaterEvent` into `configLaterState` through an unclear `k(...)` call. The sibling `saveProfileImage` is moving to `common.result.Success`/`Error` and `withContext(Dispatchers.IO)`, and other code already checks `common.result.Success`. This function has to follow, or its `is NetworkSuccess` check tests against a type the fetch probably no longer returns.

I import `common.result.Success as NetworkSuccess` rather than renaming the check. That keeps the body readable and matches `saveProfileImage`. The fetch runs in `withContext(Dispatchers.IO)`. I assign `configLaterState.value` directly, assuming it is a mutable state holder, which still needs a look. I build the event with all four arguments spelled out: `ConfigLaterEvent(false, true, false, 0)` on success and `ConfigLaterEvent(false, false, true, 0)` otherwise. Only the second or third flag is set, never both. A test should check both branches, including that any non-success result counts as an error.